The overlay binding service reads confusingly in a few places. In the binding setup, the plain overlay data is called "bindable" while the cast BindableOverlay is called "data", which is backwards. The match listener captured by the property-change handler has an awkward snake_case name. Registration re-casts the view to IOverlayView even though a typed local already exists. The code should read clearly so that future binding work is less error-prone, and overlay registration and match handling must behave exactly as they do now.

When an overlay registers, the service puts it into _overlays under its hash before calling hookupListeners. The order matters because pending listeners processed at the end of hookupListeners look the overlay up by id. The put casts view to IOverlayView inline, yet the very next call passes a local, overlayView. I'll store overlayView instead so the map entry and the hookup plainly refer to the same thing. I still need to confirm that overlayView is the same object as view cast to that type, so that this is purely cosmetic.

In hookupListeners, view.getData() returns an Overlay that is stored as "bindable", and after the instanceof check the BindableOverlay cast is stored as "data". I'll swap the two names: the plain Overlay becomes "data" and the BindableOverlay becomes "bindable". Then the loop over bindable.bindings says what it means. overlayId still comes from the plain overlay's id, the null check on the bindings stays, and processBinding gets the same arguments with targetRegistered unchanged. The names are local to that method, so nothing outside it is affected.

Where a match binding hooks up to a target's property-change signal, the listener cast to IBindableOverlayView is captured by an anonymous Signal.Handler. I'll rename final_bindableListener to bindableListener. It must stay declared final because the inner class captures it. The handleMatch call keeps passing matchBinding and the result of valueToMatch.equals(evt.value), and the null valueToMatch branch keeps logging its error. Nothing here should change behaviour. A test should confirm two things: a newly registered overlay is found by id while its pending listeners bind, and handleMatch gets true only when the new value equals valueToMatch and false for any other value of the attribute.